Clean up small bits of dead or redundant code in the Lineup class without changing behaviour. The live placeholder title is built with needless long casts. loadPosters fills a local poster array that nothing ever reads. Removing both makes the class easier to read and maintain.

In the Lineup(String id) constructor, the "Live" placeholder Title is built with (long)0 for its last two arguments. If those parameters are long, plain 0 widens implicitly, so the casts are noise. I still need to check the Title constructor's signature to be sure plain int literals resolve to the same constructor. In loadPosters, a local Image[] posters is sized to titles.length and filled with titles[i].poster on each pass, but it is never returned or stored. The real effects are the tracker.addImage calls, the cache.put calls and titles[i].poster itself.

I'll drop the array and its assignment rather than find a use for it. The posters already live on each Title, and keeping a second copy would only invite drift. The loop, the cache lookup and the tracker registration stay the same. A test should confirm that each title still has its poster set and registered with the tracker by index, and that the placeholder Title still has zero for both numeric values.